The report query-string parser no longer builds against the current framework model and utility APIs. Boolean flags on filter values and report columns (selection, group-by and sort-by ascending order) are now exposed under is-prefixed names, and the value-list decoder's signature has changed. The parser needs to follow these APIs so the report module compiles again and pre-selected filters and sort/group options still apply.

Today the parser sets `filterValueNode.selected`, `newFilterVal.selected`, `groupByColumn.sortOrderForGroupByAscending` and `sortByColumn.sortOrderForSortByAscending`. It also assigns the result of `ZOHOCreator.decodeValueList(valuesList)` straight to an `ArrayList<String>` before building a multi-value `ZCCondition`. Against the current framework these names don't resolve. The boolean properties are now reached as `isSelected`, `isSortOrderForGroupByAscending` and `isSortOrderForSortByAscending`. `decodeValueList` probably wants a mutable list and no longer promises an `ArrayList` back. The same kind of API shift shows up elsewhere in the module, such as `filterValue.value` instead of `getValue()`, so this is one of several call-site updates rather than a logic change.

For the booleans I'll only rename the property accesses; the assigned values and the surrounding loop, with its break and the `filterValFound` fallback, stay as they are. For the decoder I'll pass `valuesList.toMutableList()` and wrap the result in `ArrayList(...)`, because `ZCCondition` is built from an `ArrayList`. I'd rather copy here than widen the local type and risk a mismatch with the constructor. The copy costs little, since these lists come from a query string.

A test should check a few things:
- a multi-value operator still yields a condition with every decoded value in order;
- a preselected filter value that matches an existing node marks that node selected;
- a preselected value with no match is added as a new selected entry;
- group-by and sort-by ascending flags land on the right columns.